When the date adapter reads text that does not match its pattern, the error thrown is a type with the unclear name `ad`. Users who expect Gson's usual parse failure, `JsonSyntaxException`, cannot catch it by that name. Malformed dates should surface as `JsonSyntaxException`, like other syntax errors.

Today the adapter `u` reads a string, parses it with the formatter `b`, and wraps the millis in a `Date`. When parsing fails it catches the `ParseException` and rethrows it wrapped in `com.google.gson.ad`. Callers who write `catch (JsonSyntaxException e)` around `fromJson` won't handle that case, and the name `ad` says nothing about what went wrong. The fix is to throw `JsonSyntaxException` with the `ParseException` still attached as the cause, so no detail is lost. I also update the import and the comment. The parsing logic stays as it is.

The same `ad` wrapping appears in the time adapter `w` and in the reflective adapter `s`, which wraps `IllegalStateException`. Those should switch too so behavior is consistent, and `s` also moves its `ObjectConstructor` import to the `internal` package. A test should check that garbage input such as `"not a date"` throws `JsonSyntaxException` for both `Date` and `Time`. It should also check that valid dates round-trip and that JSON `null` still comes back as null.